Text that mixes literal words with client-variable references, such as "Page ${Variables/...} of ${Variables/...}", is not treated as client code. It goes through normal server-side processing, so the page shows wrong values. Any text whose first reference is to a client variable should be handled as client code.

Today processText in ClientTextBuilder passes the whole text to ClientVariableUtils.isClientVariableReference. When that returns false, it falls back to super.processText. The check probably expects the text to begin with the reference. So when literal words such as "Page " come before the first "${", the client variable is missed and the text gets normal processing. I still need to confirm in ClientVariableUtils that this is why it fails.

The smallest fix is to let the first reference decide. I pass the substring that starts at the first "${", and use Math.max(0, …) so that text with no "${" is still passed whole, as it is now. I am not rewriting the utility, because other callers may depend on how it treats input. Edge cases are text with no reference, and mixed text where the first reference is a server variable but a later one is a client variable. In that second case the text stays server-side. A test should cover the "Page … of …" case, plain text, and server-first mixed text.